Nothing in the tests covers listing a teacher's lessons in the reference timetable when an English name is asked for. A lesson whose discipline has no English translation must still be listed, under the discipline's own name, with its start time and room. That guard is wanted so a later query change cannot quietly drop such lessons.

Right now this test only checks room occupancy. It counts a room, books it with marcarAlocacao, and reads back "Anfiteatro CSH" through findSalaOcupada. Nothing calls DetalheHorarioRefOracleHome.findByDocente. That lookup probably joins the discipline to a translated name. If that join is inner, or if the fallback is missing, a discipline with no English row either vanishes from the teacher's list or shows an empty name. The risky case is an ordinary discipline that has only its own description.

I extend the same test instead of writing a new one. The room and institution are already in place, and the fixture probably also supplies the 540 start time, though I should confirm that. I insert a discipline "Geometria" into CSE.T_TBDISCIP with no English name. I add a reference timetable in CSH.T_HORARIO_REFERENCIA and a detail row in CSH.T_DETALHE_HORARIO_REF that ties it to room 9501 and teacher 9501. Then I call findByDocente with language "EN" and null for the last two arguments. The assertion puts discipline name, start time and room description into one string, "Geometria 540 Anfiteatro CSH". That pins three things at once: the row is still listed, the name falls back to the discipline's own, and the start time and room are filled in.